On the consolidation screen, two things go wrong. Scanning a settings or profile barcode that sets the print server and printer name goes on into the item-scan flow instead of stopping. The "JUMLAH MAX 20 PCS" and "JUMLAH MAX 1000 PCS" limits look at the count inside the single scanned barcode, not at the consolidation's running total, so they almost never trigger. Both should behave correctly.

The branch that saves `printserver` and `printname` from a scanned barcode has no `return` after it. Once the settings are stored, control falls out of the if/else chain and reaches the code meant for item scans. The right behaviour is to stop as soon as the settings are stored, and the same fix belongs in the sibling activities. I only add a `return` at the end of that branch. I leave the CON and other branches alone, since their validation already returns early where needed.

The piece-count checks read `barcode.getData("count")`, which is a field on the scanned item. That is not the number of pieces in the consolidation. The weight checks next to them already work from the aggregate object `nson1`, which is probably the result of `getBeratAll()`. The count should come from that object too. I change only the source of the count, across all four size categories. The thresholds and messages stay as they are: 20 pieces for two categories and 1000 for the other two. The comparison stays `>`, so exactly 20 or exactly 1000 is still accepted. A test should check three things. A settings scan stores the values and adds nothing to the consolidation. Going past the total piece limit shows the matching "JUMLAH MAX" message. Reaching the limit exactly is still allowed.